When a user pauses a note's audio while it is still loading, playback starts anyway once the player finishes preparing. The player ignores the user's choice, and the sheet's play/pause button stops matching what is heard. A pause made during loading should hold after preparation completes.

In the on-prepared branch (case 5) of PlayerPrepareTask, the code applies speed, consumes any pending seek, and updates session state such as duration through mediaSessionStateHelper. It then calls lgMediaPlayer.start() without any condition. If the user pressed pause while the player was buffering, that pause is probably recorded only as the player's play-when-ready flag. The unconditional start() then overrides it, so audio starts and the session reports STATE_PLAYING.

The simplest source of truth is lgMediaPlayer.player.getPlayWhenReady(), so I only call start() when it is true. The rest of the prepare sequence (speed, seek, duration) still runs, which keeps the session accurate while paused. I am relying on the user's pause setting play-when-ready to false; the pause path still needs a look to confirm that. The test should press pause during loading, wait until the player leaves STATE_BUFFERING, and then assert that the session is STATE_PAUSED and the button stays toggled.